Screens obtain their navigator through many different entry points: NavigationUtils.getScreenNavigation, getNavigation, getViewNavigation, and ScreenNavigation.getNavigator, get, of and from. This inconsistency makes navigation hard to follow and maintain. All call sites should obtain the navigator through one shared provider, keeping today's navigation behaviour.

In JourneyDetailsFragment, when startIndex is at least 0, the code builds a JourneyLocationFragment. It sets its scopeName and a scoped view model, puts the scope name into the arguments bundle under "ScopedViewModels.scopeName", and shows the screen with code 7. It asks NavigationUtils.getScreenNavigation(this) for the navigator twice: once into a local `navigation`, and again inline for the showScreen call. Elsewhere in the codebase the same step goes through several other names on NavigationUtils and ScreenNavigation. There is no single place to look, and no single place to change the lookup.

I'll send every site through TalnolorNavigationProvider.getNavigator and keep the arguments and call order as they are: showScreen, navigate, push, trimRoute, currentScreen. Here only the lookup changes. The scope handling and the code 7 stay the same. This only works if the new provider returns a navigator that offers each of those methods. It must also accept fragments, views and the activity host, so I need to check its overloads. I'll also check whether any callers of the old helpers remain, and remove the helpers if none do. A test should show that opening journey details with a valid start index still shows JourneyLocationFragment with the scope name in its arguments.